Several flagged enums, among them the lock-out mode in GloLockGrpDO and the STATE enums, fall back to UNDEF when a stored flag is unknown or null. The lookup then writes that raw flag onto the single shared UNDEF constant. Every UNDEF reference afterwards reports whatever unknown flag was read last, across all entities and threads. Passing UNDEF to a setter then writes an unrelated row's value into this entity. UNDEF should be a fixed, unchanging constant. Setting UNDEF on an entity should not overwrite the flag already stored there.

Right now `LOCKOUTMODE.getForFlag` asks `FlaggedEnumUtility.getForFlag` for the constant, with UNDEF as the fallback. If the result is UNDEF it assigns `tmp.flag = aFlag`. The field is not final, so this works, but it changes a JVM-wide singleton. `getLockOutMode` converts on every read, so loading one row with an odd code changes what every other caller sees from `UNDEF.getFlag()`. `setLockOutMode` just stores `aValue.getFlag()`. A read-modify-write round trip through UNDEF can therefore store another row's flag. The same pattern appears in the STATE and TPTYPE enums and their setters in several other data objects.

The real fix is to stop mutating the constant. I make `flag` final and delete the assignment in `getForFlag`, which means UNDEF's flag stays null, as it is declared. The comments that say UNDEF carries the raw flag get updated to match. One alternative is keeping the raw value somewhere else, such as a per-call holder. Nothing here needs it, though, because the entity field already holds the raw string.

The setters need care too. Once UNDEF's flag is always null, storing `aValue.getFlag()` for UNDEF would null the column, and the comments say the column is non-null. So `setLockOutMode` and `setState` treat UNDEF as "leave the stored value alone". A real null argument still clears the field, the same as before; the column's non-null rule is left as it is. The comparison uses identity (`!=`), which is fine for enum constants. The same change goes into the hist object's setters and the other data objects that share the pattern. Other callers that read `UNDEF.getFlag()` and expect the raw value still need a look, because they will now get null.

Tests should cover these cases:
- After `getForFlag` runs on an unknown code, `UNDEF.getFlag()` is still null.
- A later lookup of a different unknown code does not change what an earlier UNDEF result reports.
- An entity holding an unknown lockOutMode or state keeps that exact string after `setLockOutMode(UNDEF)` or `setState(UNDEF)`.
- Passing null still clears the field.
- Setting a known constant still stores its flag.